The view-name prefixes and related strings, such as "jstl-ajax:", the template split comma, the "default" template name and "redirect-form:", are hardcoded as literals in several classes. Each copy has to match the resolver. They should live in one place so they cannot drift apart.

Right now DefaultControllerInterceptor checks whether the view name starts with the literal "jstl-ajax:". It finds the first ',' and takes the template name from the text between the prefix and that comma. With no comma it falls back to the literal "default". It then stores the name under InternalResourceViewResolver.JSTLAJAX_TEMPLATE_REQUEST_NAME, which is already a shared constant. XecureWebViewResolver does the same kind of thing with "redirect-form:".length(). If the resolver ever changes a prefix, these copies silently stop matching.

I'll define the prefix, the split character and the default template name as constants on InternalResourceViewResolver and reference them here. I'll use the prefix constant's length for the substring. In the subclass I'll use the inherited REDIRECTFORM_URL_PREFIX. Behaviour has to stay identical: the split must still be on the first occurrence, with a one-character value that indexOf accepts. The resolver itself probably parses these same literals and should use the constants too; that still needs a look. A test should pin down three cases: "jstl-ajax:main,page" yields "main", a name with no comma yields "default", and a redirect-form name keeps its URL.